The reject path of the push-auth button listener does not compile against the current `RejectPushAuthRequest` constructor or the error-message helper, after a broader cleanup of names. The listener needs to build the reject request and show the server's error message again, so a rejected push-auth still reaches the server and a failure shows its dialog.

Right now `PushAuthButtonListener` builds `RejectPushAuthRequest` with three positional arguments: `accountId`, `appSettingRepository.deviceId` and `sessionId`. On a failed response it calls `extractErrorMessage` as an extension on `rejectResponse.errorBody()` and posts the result in `Navigator.ShowErrorDialog`. Other classes are being moved to clear names in the same pass. The splash activity gets `appSettingRepository` and `restApiService`, and the Firebase and LiveData calls become `initializeApp`, `checkForUnsentReports`, `sendUnsentReports` and `observeForever`. So this listener has to follow the request class and the helper as they are now defined.

I will pass the constructor arguments by name (`accountID`, `deviceUUID`, `sessionID`). That ties each value to its parameter and stops a silent swap if the order changes. I will call `extractErrorMessage` as a plain function that takes the error body. I still need to check how that helper handles a null body, because `errorBody()` can return null. A test should check that a reject request carries the account, device and session values in the right fields, and that an error response posts a dialog with the extracted message.